The topic detail screen, like several other activities, calls the ads, analytics and support-library APIs through single-letter names: `h`, `e.a_2`, `e.d`, `android.support.v7.app.b`, `interstitialAd.a.b()`. Nobody can tell from reading it which hit is sent, which dialog button does what, or what the interstitial call does. It is also unclear that these names build against the library versions the project declares. The screen should use the libraries' documented classes and methods, and behave exactly as it does now: same analytics categories and actions, same dialog text and buttons, same ad display points.

Today `TopicDetail` mixes readable and unreadable calls. `tracker` is already declared as `Tracker`, and the screen-name line already uses `tracker.set("&cd", ...)`. But every hit sent goes through `new e.d().a()` or a chain like `new e.a_2().a("Action").b(" Share click (Topic Detail)").a()`. The interstitial field is typed `h`, assigned from `AdLoader.interstitialAd`, and fired with `interstitialAd.a.b()`. The rating dialog is built with `android.support.v7.app.b.a_2` and calls named `a` and `b` that take either a string or a string plus a listener. I can't reason about any of this by reading it, and a library update could break every one of these names without anything saying why.

The fix is to use the documented API, keeping each call's meaning. The `e.d` builder ending in `.a()` becomes `HitBuilders.ScreenViewBuilder().build()`. The `e.a_2` chains become `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`. The first string is "Action" in every case, which is the category, and the second is the action text. `h` becomes `InterstitialAd`, and `a.b()` becomes `show()`. For the dialog, the meanings come from the arguments. The single-string `a` carries the question, so it is `setTitle`. The single-string `b` carries the longer prompt, so it is `setMessage`. The `a` with a listener on "yes" opens the Play Store listing, so it is `setPositiveButton`. The `b` on "No" leads to the feedback flow, so it is `setNegativeButton`. The final `builder.a()` returns the dialog, so it is `create()`. I'm inferring these from the arguments, not from documentation of the short names.

I keep the rating dialog on the fully qualified `android.support.v7.app.AlertDialog`, as the current code uses the support-library type. I could have added an import instead. But the nested "Please help us improve" dialog already uses a bare `AlertDialog.Builder`, which resolves through whatever `AlertDialog` this file imports. A support import could collide with or silently retarget that inner dialog. Qualifying only the outer one leaves the inner dialog's type untouched.

Edge cases are few because behaviour should not change. The null checks around the interstitial in `onCreate` and in the offline button stay as they are, and so does the order: show the ad, then start `DownloadPdfTask`. Every action string keeps its leading space and parenthesised suffix exactly, so reports stay continuous with existing data. I must not reorder the title and message or swap the positive and negative buttons. That would compile fine and be wrong.

Other files need the same treatment in this pass. `MainActivity`, `FavouriteActivity` and `YoutubeVideoListActivity` extend `c` and use `e().a()` for the action bar. They move to `AppCompatActivity` and `getSupportActionBar()`, with `setTitle` and `setDisplayHomeAsUpEnabled`. `MainActivity` also picks up `ShortcutBadger.removeCount` and `Fabric.with(this, new Crashlytics())`. I still need to check that `AdLoader.interstitialAd` is declared as `InterstitialAd`, or this assignment won't compile. I also need to confirm that `TopicDetail` already imports the right `AppCompatActivity`, and check the remaining activities that aren't part of this pass.

For testing, the main check is that the project compiles against the declared dependencies. Beyond that, a test with a stubbed `Tracker` should confirm that each button sends an event with category "Action" and the exact action text. For example, " Share click (Topic Detail)" and " Favourite click (Topic Detail)". The screen-view hit should follow the "&cd" set. A UI check on the rating dialog should show the title and message in the right places, that "yes" launches the store intent, and that "No" opens the feedback prompt with its "OK" and "Later" buttons.